The backend result callbacks disagree on their method names: some implement onResponse/onError, others onSuccess or onNetworkError. Number extraction from replies also goes through more than one helper. One consistent callback contract and one number reader are wanted, so every backend answer is handled the same way.

ShareInfoCallback implements Analytics.ResultCallback through onError and onResponse. Inside onResponse it reads the share, discount and common counts with Analytics.getJsonNumber and casts each to int. Other implementers use onSuccess or onNetworkError for the same roles, and TickRunnable uses Analytics.parseExpireTime. I am settling the interface on onResult(code, data) and onFailure(code, message), plus a single getJsonLong(json, key) that returns -1 when the JSON or the key is missing. In this class the change means renaming both overrides and switching the three count reads to getJsonLong.

The casts to int stay as they are. A missing count now comes through as -1, so I should check that whatever consumes shareCount, discountCount and commonCount handles a negative value, or at least doesn't show it to the user. The empty onFailure stays empty. Every other implementer has to be renamed too, or it won't compile. A test should feed JSON with and without the count keys and with malformed content, then confirm -1 for the missing cases and the exact values otherwise.